Our bottom-sheet fragments, such as the favorite list transaction sheet, name the generated Hilt_ classes as their superclass. The source then depends on generated code and reads as broken until a build runs. They should declare BottomSheetDialogFragment directly, and Hilt injection must keep working.

Right now FavoriteListTransactionBottomSheetFragment and its sibling sheets are marked @AndroidEntryPoint and extend Hilt_FavoriteListTransactionBottomSheetFragment and similar classes. That form is only required when Hilt cannot rewrite the superclass itself. If the Hilt Gradle plugin's bytecode transform is on, I can write the real base class, BottomSheetDialogFragment, and Hilt substitutes its generated class at build time. I probably should not drop @AndroidEntryPoint or move injection elsewhere, because the sheets still get view models through viewModels() and activityViewModels().

Every sheet in this package has to change together, and so does MessageUserBlockBottomSheetDialogFragment. Otherwise the codebase mixes two styles. I still need to confirm the plugin is applied to this module. If it is not, the Hilt processor will reject a plain superclass. A test should open each sheet from an entry-point activity and check that its view model resolves.